The trophy cabinet screen no longer builds against the current theme and tooltip APIs. Its preview uses an outdated preview annotation and an emote constant that doesn't exist. The chat bubble, the tooltip and the tutorial-finish call all pass arguments under names those APIs no longer accept. The sibling shop and detail screens have the same kind of drift. I want the cabinet to compile and its preview to render again. Each shelf cell should still show its shelf piece and trophy, with the right tutorial tooltip on it. Tapping through the tutorial should still reach the finish callback.

The cabinet composable lays out trophyItemsWithEmptySpace in a lazy grid, and each cell body does several things inline. It calls processTutorialItemIndex with the three "tooltip added" refs. These refs mark which cell claims the locked, available and purchased tooltips. The body then wraps the cell in TutorialTooltip and draws item.TrophyCabinetItem over a transparent background, using backgroundIndexes[index] for the shelf piece. Around the grid, the code calls ChatBubbleWithGirl with a text argument. The full-screen tutorial overlay calls tutorialIndex.tutorialFinished, and TutorialTooltip forwards isOpen and onDismiss to the underlying tooltip. The preview is tagged @ZrxPreviews and uses ChatBubbleEmote.base.

All of these fail because the surrounding APIs have moved on. ChatBubbleWithGirl now takes chatBubbleText and emote, which the shop screen also uses. The tooltip expects isShowTooltip and onDismissRequest. The preview annotation available from uitheme is ZrxComposePreview. Happy is the emote the screen falls back to when the server sends none, so it is the natural preview value too. The tutorial-finish step probably goes through a trophiesTutorialCheck function now rather than an extension on the index state. Its signature, taking the index state and the finish callback, still needs a check.

I'm mostly renaming arguments rather than reworking anything. The cell body is the exception. Instead of keeping the tutorial bookkeeping and tooltip wrapping inline in itemsIndexed, I'm moving it into a TrophyCabinetItemView built once from the items, the background indexes, the tutorial state and the three refs. The grid lambda then just invokes it with the item scope and index. That keeps the grid readable and puts the per-cell logic where it can be reused and previewed. It has to be something callable from the non-composable LazyListScope block, so I'll confirm how it's declared before relying on it.

For edge cases, backgroundIndexes must stay aligned one-to-one with trophyItemsWithEmptySpace, because the helper indexes both by position. The tooltip refs are mutated as cells compose. The first qualifying locked, available and purchased cell should each still claim its tooltip, and recomposition or scrolling must not move a tooltip to a different cell. The tooltip visibility rule stays as it is: open only when indexActivation is non-null and equals the current tutorial index.

A test should check that the preview renders with Happy, and that at each tutorial index the tooltip opens on the expected cell. It should also check that advancing past the last step invokes the finish callback once. Each cell should get the shelf drawable matching its background index. The screen-level caller also needs its argument names updated to backOnClick, helpOnClick, tradeOnClick, tutorialFinished and addCurrenciesClick.